Six UI test classes, including DashboardTest, OnboardingWizardTest, WebBrowserActivityTest, ForceUpdateTest, NotificationPermissionDenyTest and TipsAndUpsellTest, each carry their own identical private "is this screen usable at phone size" check. Any change to what counts as usable, or to how the screen settles first, has to be repeated in every copy and can drift between them. The suites should share one check, called as TestApp.assertUsable.

Right now DashboardTest has a private static assertUsable(View root). It idles the main looper through shadowOf(Looper.getMainLooper()) and asserts that TestApp.unusable(root) equals Collections.emptyList(). The same helper, with the same doc comment, sits in the other five test classes. TestApp already owns unusable, and the tests already know it as the shared test base with PHONE, await and similar. So the assertion belongs there as TestApp.assertUsable, doing the same idle and the same empty-list comparison. That keeps every failure message showing the list of offending views. I am not adding a base class that each test extends, because some tests set @Config(application = Application.class) and are otherwise unrelated. A static on TestApp fits how the tests already call it.

Each call site becomes TestApp.assertUsable(...) and the private copy goes away. Then I remove the imports that only the helper used. In DashboardTest those are Looper and Collections. View and shadowOf stay, because other code in the class still uses them. Other files need their own check. NotificationPermissionDenyTest still idles the looper directly, so it keeps Looper, and TipsAndUpsellTest can drop shadowOf. Behaviour should not change, so the existing assertions are the test. Every suite should pass exactly as before, with the idle still happening before unusable is computed.